The phone verification coordinator hands its background work to helper classes whose names, such as "StartGeoCountryClosure2x1" and "SendCodeResultClosure1x1", say nothing about what they do. This makes the geo country lookup, send-code request and verify-code request hard to find and review. These helpers should have descriptive names, and the behaviour should stay exactly as it is.

PhoneCoordinator runs three pieces of work on Dispatchers.IO through withContext, each passing an instance of a small internal helper class. The first detects the country from geolocation by delegating to GeolocationManager.detectCountry(). The second sends the code with the token, formatted phone, language code, the coordinator and the device id, and its result is folded. The third verifies the code with the token, phone, code, language code and device id. The helper names carry suffixes like "Closure2x1" and "ResultClosure1x1". Why they were named this way is unclear, and the names hide what each class is for. I plan to rename them to PhoneCoordinatorDetectGeoCountry, PhoneCoordinatorSendCodeRequest and PhoneCoordinatorVerifyCodeRequest. I am not inlining them as lambdas, because that would change more code than this needs.

This is a pure rename. The constructor parameters, their order, the suspend (CoroutineScope) signature and the fold handling all stay the same, and the classes move to files that match their new names. The classes are internal, so the places to check are any other references inside the module, such as tests or other coordinators. Nothing at runtime changes. The existing coordinator tests should still pass, and the build should compile without leftover references to the old names.